The deferred-task queue used by fragments still hooks into lifecycles through its own private observer callback and registration helper. Other lifecycle-aware classes are being moved onto one shared lifecycle observer contract and one registration helper, so this queue stands out as a separate, parallel path. Move it onto the shared contract without changing behaviour: tasks still run when the owner pauses. Callers also expect to hand work to the queue under the names `enqueue`, `onReady` and `observe`, and each should behave exactly like posting a task today.

Today `LifecycleTaskQueue.bindLifecycle` takes the owner's `Lifecycle`, registers its inner `LifecycleObserver` through `LifecycleCallbacks.register`, and hands the lifecycle to the observer through `setLifecycle`, which keeps it in a `WeakReference`. The inner class implements `LifecycleCallback`. Each callback forwards to `LifecycleCallback.DefaultImpls`, and `onPause` then calls `drainQueue()` on the outer queue. That pause-triggered drain is the only real behaviour here. Everything else is forwarding to the defaults.

The problem is that there are several near-identical observer abstractions. Related classes such as `LottieOverlay` and the splash fragment are moving to `FullLifecycleObserver` with `LifecycleObservers.addObserver` in `app.component.lifecycle`. This class still depends on the `app.observer.callback` pair. I could keep an adapter that bridges the old callback type, but that keeps two contracts alive for no benefit. The cleaner route is to implement `FullLifecycleObserver` directly, forward each callback to its `DefaultImpls`, and register through `LifecycleObservers.addObserver`. The rename should not change how the observer is registered or when callbacks fire, but I still need to confirm that `addObserver` attaches to the lifecycle the same way `register` did. The drain must stay in `onPause` and run after the default forwarding, as it does now. The weak reference and the `setLifecycle` call stay as they are.

I am also adding `enqueue`, `onReady` and `observe`. Each simply calls `post`, so ordering and threading are identical to posting. Callers probably reach the queue under those names. I keep them as thin delegates rather than giving them separate queues or semantics, so nothing can drift between the entry points.

Once this is done, the old `app.observer.callback` types may no longer have any users, and that needs a look before removing them. A test should bind the queue to a controllable lifecycle owner and check four things:
- Tasks posted through `post` and through each of the three new names are all held until the owner pauses.
- Those tasks run on pause.
- Moving through create, start, resume, stop and destroy causes no error.
- Binding registers exactly one observer.